The bill address form misbehaves around the ID card fields. When the user picks an ID type for the first time, before any type has been stored, the form can crash because the current type is compared without a null check. Refreshing the ID display with no ID card model available can also crash. In addition, switching ID types repeatedly leaves the number field with stacked formatting listeners, so input gets formatted more than once. The form should handle a missing ID type without crashing, and the number field should carry at most one formatter at any time.

In the type-selection callback, the code compares mIDCardChildModel.iDCardType with the newly chosen model's type so it can clear the number when the type really changes. mIDCardChildModel starts out as null, so the first selection dereferences null. When nothing is stored yet, there is no earlier input to protect, so I skip the clear when the field is null and then assign the new model. The refresh method has a similar gap. It falls back from idCard to mIDCardChildModel, but both can be null, and it then reads idCard.idCardName. I will extend the existing early return on mIdType to also return when idCard is null.

The formatting bug is less obvious. Each refresh creates a new WatcherToFormatIDCardNumber and immediately calls removeTextChangedListener with that new instance. That instance was never registered, so the removal does nothing, and for type 1 each pass probably adds one more watcher. I could track the last-added watcher separately. It is simpler to keep one watcher per number field in a member variable, created lazily, and always remove and re-add that same object. That makes the removal effective and the add idempotent. The watcher is built around mIdCardNumber, so whenever the layout builds a new PayEditableInfoBar for the number, the cached watcher has to be reset to null. Otherwise a watcher tied to the old bar would get attached to the new one. Any other place that recreates mIdCardNumber probably needs the same reset, and I should check for one.

Tests should cover three things. A first type selection with no prior model must not crash and must not clear the text. Refreshing with both idCard and mIDCardChildModel null must return quietly. Switching type 1 to another type and back several times must leave typed digits formatted exactly once. Rebuilding the layout and then refreshing should also attach a watcher that points at the new field.